The modifier parameters of composable restart holders such as ToggleCardContentRestart are typed with the unclear name fb2, while other call sites already use Modifier. Readers can't tell what the field holds. Give every modifier field and parameter the readable Modifier type consistently across these classes.

ToggleCardContentRestart stores its modifier as an fb2 field and takes an fb2 argument in its constructor. Elsewhere the same value is already handled as Modifier, for example in MainMenuScreen, where applyClickable returns Modifier. So the renaming of this type is half done. The opaque name hides that this is the layout modifier threaded through recomposition. That matters most in restart holders, which only capture arguments and pass them back to the composable. I will switch the field and the constructor parameter to Modifier and leave the other captured fields and the changed int untouched.

This cannot be done in isolation. Whatever builds ToggleCardContentRestart and whatever reads its modifier field have to agree on the type. So I am updating the sibling holders in the same pass: SegmentedToggleRestart, SelectableChipRowRestart, PayslipCardRestart, RenderLambda and v31. I am also updating the PayslipAppUtils signatures and locals, such as toModifier, SegmentedToggle, SelectableChipRow and DropDownMenuButton. The composable that creates this holder probably takes the modifier too and needs the same edit, so I still need to check it. No behaviour should change. A compile of the whole project is the real check. A test could confirm that recomposing a toggle card re-invokes it with the same modifier instance it captured.